The top-up screen's class has been renamed, so the hotel price screen and the flight booking summary no longer compile: they still point at the old TopUpFragment for their account spinner adapter. Both need to build again and keep showing the same account picker.

SelectedHotelPriceActivity imports com.nornerix.nordarel.topup.TopUpFragment. When it fills spinnerAccount, it builds the list of account details and wraps it in the nested TopUpFragment.AccountSpinnerAdapter. That class now lives as TopUpFragment1, so this reference breaks. BookingSummaryFragment borrows the same nested adapter in the same way.

The smallest fix is to change the import and the adapter type and constructor to TopUpFragment1.AccountSpinnerAdapter. The constructor arguments, the listener and the setAdapter call stay as they are. I could pull the adapter out into its own class so these screens stop depending on a fragment's inner class. That is a bigger refactor, though, and I'm leaving it for later. Other files probably also refer to TopUpFragment, so I'll search the project for any that are left. A quick check should confirm that both spinners still list the same accounts and that selecting one still fires onItemSelected.